When a BraredorDTO is built through this constructor, the sport-event details it receives are not kept. Team names, scores, event time, API status fields, the original start time, delay reason, inning, quarter and intermission data, and the manual-resolution flag all come out empty. Clients then see incomplete game information. The object should carry everything passed in.

Today this constructor hands the contest fields to a builder, which fills the parent's contest data, and then assigns only `questions`. The event-related parameters, such as awayTeamName, homeTeamName, the scores, sportEventTime and the apiPlayedStatus/apiScheduleStatus pair, are accepted and then ignored. The inherited fields therefore keep their defaults. The parent class probably has setters for each of them, so I'll call those setters right after the builder call and before `questions` is set. That keeps any setter logic in AbstractBraredorDTO in play. Writing the fields directly would skip it.

originalStartTime is an Optional and needs care. I'll treat a null Optional as "not provided" and leave the field as it is. A present Optional gets passed through, and an empty one clears the field to null. Whether the setter really takes an Optional still needs a check. A test should build a DTO with every event field filled, plus the empty and null originalStartTime cases, and assert each getter.